Offline-sale TC uploads have three gaps that the tests do not catch today. A second round of uploads could resend the chip TC of a record that has already gone up, when it should send the new record's TC. A standalone QpbocUploadTcTrade drops the member number its caller sets. It should also work when the card reader has been switched off beforehand. TCUploadService should stop uploading once it is unbound and destroyed. Each of these either corrupts host data or uploads when nothing should run. The order-and-upload tests need to pin all three behaviours down.

The existing test for the reader-driven upload flow stops after the third message, when the first batch of offline records has gone to the host. Nothing checks what happens on a second pass. The worry is state that survives between passes: a cached TC, or a record list that is not refreshed. Either could make the next upload carry an EMVTC the host already has. I want the test to collect every EMVTC in AcquirerHost.journal() after the first round. Then it adds one more offline sale, runs startReadFlow and start again, and waits for messages four and five. The last host entry's EMVTC must not be in that collected list. Comparing against the full set of uploaded TCs is stronger than comparing against the previous entry alone, because it also catches a value taken from any earlier record.

For QpbocUploadTcTrade, the trade builds a QpbocTcUpload inside its callback and passes on the listener and the db helper, but not member_no. A caller's setMember_no on the trade never reaches the uploaded record. The fix is to hand member_no to tcUpload before start. The test sets "M002" on the trade and asserts that the last host entry's member_no equals it. The trans_type check against AipGlobalParams.EMV_OFFLINE_UPLOAD stays as it is.

The same test should also cover a closed reader. Up to now it relied on whatever connection state earlier setup left behind. I get the M35 reader through AIPReaderFactoryManager, call closeDevice with an empty callback, and wait until isConnected is false before calling uploadTc. Then the existing wait, for localCount() to reach zero and CardApp.offlineCount() to reach records minus one, only passes if the trade opens the reader on its own. I chose an explicit close over a fresh factory instance because it states the precondition in the test itself.

For TCUploadService, the test uses a short delaytime of 200 and an early wait that depends on TERMLOGINFLAG. After destruction the concern is a timer or handler that keeps posting upload work. To reach the destroy lifecycle I need to keep the ServiceController rather than discard it after create().bind(), so I can call unbind().destroy() later. After that I add one offline sale and spin for about a second. Each step sleeps briefly and idles the main looper through shadowOf, so any pending delayed runnables get a chance to fire. The local count must still be 1 at the end. A plain idleUntil would not work here, since the condition I want is that nothing changes. The window has to be long compared with the 200 delay so that several ticks would have fired if the service still ran.

That wall-clock loop is the one fragile spot. If the upload is not driven by the main looper it could still slip through. The one-second bound with repeated idles seems a fair trade against test time. The test needs the static shadowOf import and ServiceController.

On the production side, the member_no forwarding in QpbocUploadTcTrade is the visible fix. Whatever makes the service stop on destroy, and the TC selection for the second pass, probably need a look in the service and the upload flow code. The tests should pin down three things: the second pass carries a fresh TC, member_no reaches the host entry with the reader opened by the trade, and nothing uploads after destroy.